The verdict type that the scheduler gets back from registration and validation is changing its accessors. "passed" replaces "is true", and "detail" replaces "reason". The scheduler still calls the old names, so it no longer matches the verdict API. Update it to the new accessors so that validation gating and error reporting behave exactly as before.

Three places in the scheduler read the verdict returned from registration and validation. The first is the method that wraps the registered verdict in a Result and calls ScheduleValidator.validate only when the verdict holds. The second is consume, which hands the value to the handler on success and otherwise sends the verdict's message to backend.setInputPath. The third is consumeAll, which always calls the handler, reports the message on failure, and passes warnings to setCrawlPaths. All three rely on isTrue(), and the last two also on getReason(). The verdict type now exposes getPassed() and getDetail() in their place, so this code has to move over with it.

This is a rename, so I swap the calls one for one and keep every branch and its negation where it is. That applies in particular to the negated check in consumeAll and to the fact that there the handler runs before the verdict is examined. I don't want a compatibility shim on the verdict class; other callers elsewhere in the project probably need the same update, and they still need a look. Tests should confirm three things. A failing verdict skips validation and reports its detail through setInputPath. A passing verdict still reaches the handler. Warnings are forwarded unchanged.